The sprite-building method in GraphicLoader is misspelled "createSptites", and a comment repeats the typo. It reads like a mistake and makes the method hard to find by searching for "sprite". It should be correctly spelled wherever it is declared and referenced.

GraphicLoader's loading routine calls assetManager.finishLoading(), then createTextures(), then the static createSptites(). That last method wraps Executor's textures, such as tStarLayer1 through tStarLayer3, in Sprite objects stored in matching fields like sStarLayer1. The method name has a wrong letter, and the ordering comment copies it. Nothing is broken at runtime; the problem is readability and searchability. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The comment needs fixing too so it still names the real method. The call order doesn't change, so textures are still fetched before sprites are built.

Because the method is public static, other classes could call it by the old name. I still need to search the project for createSptites and update any caller, or the build fails. A compile of the whole project is the real check here. Any existing loading test should pass unchanged, since behaviour is the same.